The search-highlight animation in the history list calls the animation library through unclear class and method names (b_2, c_2, and single-letter setters). The code is hard to read and maintain. It should use the library's readable public API, and the animation behaviour should stay the same.

When the trimmed item text equals the trimmed searchText, HistoryAdapter clears searchText and runs two animations on convertView. The first is a zoom-out and the second a zoom-in, each built through c_2.a(technique).a(500L).b(100L).a(convertView). The names are unclear. Going by their arguments, they probably map to the library's Techniques enum and the YoYo builder's with, duration, delay and playOn. I switch the imports to com.daimajia.androidanimations.library.Techniques and YoYo and write each call as one fluent YoYo chain. The temporary technique variables are not needed, so I drop them.

I keep the 500 ms duration and 100 ms delay exactly as they are. I am not changing behaviour here, including both animations starting on the same view at once. The class still extends com.daimajia.swipe.a.a_2, and I leave that alone. Other files probably need the same renaming, and the build has to resolve the real library classes. A quick check is that a matching search still animates the row.